The map screen's bottom bar is drawn by two overlapping pieces of code, so its look and behaviour can drift apart. The shell should have one bottom bar, with Explore, Places and Passes, shown on top-level routes only. Tapping an item switches between them rather than stacking them on the back stack.

Right now MapScreenContent hands the Scaffold's bottom-bar slot a BottomBarContent built from isDetailRoute, route, colorScheme, navController and largeFontScale. Meanwhile OfflineStatusCardContent, which fills OfflineStatusContent's Surface row, builds a throwaway BottomBarContent with isDetailRoute forced to false just to borrow its items. So the bar has two entry points, and the item logic lives in a class that the Surface path only reaches through that workaround. I want OfflineStatusContent, which takes the same five arguments, to be the bar in the Scaffold slot. OfflineStatusCardContent should then own the items itself: a table of routes (explore, places, pass) drawn as NavigationBarItem entries.

Edge cases: the current back-stack entry can be null. Tapping the item for the route already shown must not navigate. Navigation pops back to "explore" and sets the options flag, probably so repeated switching doesn't stack copies. With largeFontScale set, only the selected item shows its label. BottomBarContent is probably left unused and needs a look. Tests should cover selection from the route, the no-op re-tap, the pop-back target, and label visibility.